The scale observer's first body stores its bounds as the older Bounds type, but the midpoint animation it works with uses float start and end values. The bounds should be carried through as float bounds all the way, so the observer and the animation agree on one type.

Today, AnimatorScaleObserver takes a nullable Bounds in its constructor and keeps it in held. When create rebuilds body 0, it casts held back to Bounds?, and invokeSuspend casts it again before it reads the state label. Those three places have to agree on one type. If a caller hands in the new float start/end bounds that the midpoint animation reads, the constructor's Bounds? parameter rejects them at compile time. So I am changing the constructor parameter and both casts together. I keep the type nullable, because the null case is still allowed.

Converting between the old and new bounds types at the boundary would leave two parallel types and an extra copy each time the observer restarts. Using the float type directly is simpler. The held field is also where body 1 parks its cursor, but the cast only runs in the classId 0 branches, so body 1 is unaffected. Every call site that builds this observer probably needs checking so it passes float bounds. A test should launch body 0 with both null and non-null float bounds, and drive it through create and resumption without a cast failure.